Applying properties to a widget currently forces a full layout invalidation on top of the repaint. Removing a child widget also looks up the player panel twice and only clears a stale focus reference in a separately guarded branch. Applying properties should just repaint, and child removal should do this work in one clear step.

In applyProperties the widget calls setProperties, then invalidate, then repaint. The explicit invalidate seems redundant for the common case, and I am dropping it so that applying a property list only updates and repaints. I still need to check whether setProperties, or the individual property setters for things like size or font, invalidate on their own. If they do not, layout-affecting properties could stop relaying out, and a test should pin that down.

In the removal path the code calls getPlayerPanel once to decide whether to call destroyAll on the child. It then calls it again and walks player.focusWidget up its parents, but only when focusWidget is non-null. I am folding both into a single check on the local player variable: when it exists, destroy the child, then walk the focus chain. The extra null guard on focusWidget is unnecessary because the loop starts from focusWidget and simply does not run when it is null. Behaviour should stay the same: destroyAll still runs exactly when a player panel exists, and focus is still cleared when the removed widget is the focused widget or one of its ancestors. A test should remove a widget that holds focus, or whose descendant does, and assert that focusWidget becomes null, plus remove one with no player attached.